The confirm-order screen can break when the cart has no gift-wrap price. Once wrap items are toggled off, the stored cart may hold an empty wrap price, and the total no longer comes out right. A missing shipping price can also crash the screen. A blank wrap price should count as zero, so the order total still shows, matching the cart screen.

Today `setDataToFields` in `ConfirmOrderActivity` calls `cartDetails.getTotalShippingPrice().trim()` inside the visibility check itself. If the shipping price is null, that throws before `DataValidationFilter.isValidString` gets a chance to reject it. The total is then computed with `Double.valueOf(cartDetails.getTotalWrapPrice())` and no guard. The cart is apparently moving to storing an empty `totalWrapPrice` rather than "0.00" when wrapping is off; the cart test now expects "". With that, `Double.valueOf("")` throws a NumberFormatException and the confirm screen fails. I want the raw string passed to `isValidString`. Trimming stays only inside the branch, where the value is already known to be present. The wrap price gets a conditional: parse it when `isValidString` accepts it, otherwise add 0.

I'm deliberately not making a blank wrap price hide the total, the way shipping and discount do. A missing wrap price just means no wrapping, and the total is still meaningful. Whether `isValidString` also rejects whitespace-only strings still needs a look. If it doesn't, a value of spaces would still fail to parse. `CartActivity` needs the identical treatment for its grand total so both screens agree. A test should confirm that items 500, shipping "50.00", an empty wrap price and discount "80.00" show 470 instead of crashing. The existing 500.0 case with wrap "30.00" should stay the same.